BiliLoginAssistActivity depends on a class named `a_2` with a method `d`, and it also imports the older `util.ResourceUtil`. The name says nothing about the dynamic-share support check it guards. The code should read clearly and use the shared resource helper that the rest of the social code is moving to, and login behaviour should stay the same.

Today `start` calls `a_2.d(activity)`. When that returns false, it reports `onFailure("DYNAMIC", ...)` using the string found through `util.ResourceUtil.getResourceId(activity, "login_sdk_not_install")`, and it returns without starting the activity. The method name hides what it checks. The resource helper is also split across packages (`util`, `resource`, `shareutil`), while the other social classes now import `o8.ResourceUtil`. That class exposes `getResourceId` as an alias of `getStringId`, so this call site keeps its meaning.

I'll switch to `ShareManager.isDynamicShareSupported(activity)` in the same package and import `o8.ResourceUtil`. The other option is to keep `a_2` and add a comment, but that still leaves callers reading an opaque name. The check needs to be the same one that `a_2.d` performs, and that still needs confirming. Any other callers of `a_2` probably need the same update. A test should pin down two things. First, an unsupported device gives a "DYNAMIC" failure carrying the `login_sdk_not_install` string and starts no activity. Second, a supported device does not fail at this check.